Script natives for the campaign, camera, interface, sounds and effects have no tests that run them on a real started map. A new test class needs to run them that way. It should be able to start a test map and set up its screen the same way the existing map screen tests already do, so the setup is not written twice.

The map screen test class holds two helpers. start loads Maps\Test from a data folder through a FolderDataSource, runs the config script on the lobby and returns the War3MapViewer for player 0. screen builds a ZalsalixGdxMapScreen and keeps calling setUpNext until isSetUp is true. Both are private static, so only that class can reach them. The new natives test, in the same package, needs exactly this setup: a map started from a temporary data folder with a script of its own, then a screen with every turn free to run.

Copying the helpers would let two versions of the load sequence drift apart. Moving them into a separate utility class would be cleaner, but it means more churn than this needs. So I'll drop private and make them package-private. That keeps them out of the public API while letting tests in the package call ZalsalixGdxMapScreenTest.start and screen. Nothing else in their bodies changes, and the existing tests keep working as before.